The four share screens (Twitter, Facebook, Weibo and e-mail) each build the same screen by hand. Each registers itself with the application, loads the share layout, reads "pic_uri", sets the title and picture, sets up the text field with its remaining-character count, and wires close and send. The copies already drift, since each one hardcodes its own limit. I want that setup to live in one place, so that the screens cannot drift further and a fix reaches all of them at once.

Right now TweetActivity's onCreate does everything itself. It calls addActivity on IDMMApplication, calls setContentView(R.layout.share), reads picPath from the intent, sets share_title, and decodes the picture into share_pic. It then finds contentEdit and countText, writes count1 + 125 + count2, and attaches the Tweet watcher and the close and send listeners. It also declares contentEdit, countText, picPath and progressDialog. FacebookActivity and WeiboActivity repeat this almost line for line, and Weibo uses 140 instead of 125. MeterShareEmail differs: it hides share_content and share_count instead of wiring a watcher. I'll move this into a package-private abstract base Activity with a final helper that takes the title, the limit, a TextWatcher, and the close and send listeners. The fields move to the base class so the existing watchers and listeners, which probably reach into those fields through the activity reference, keep compiling. Each subclass then only supplies its own pieces.

I prefer a helper called from onCreate over having the base override onCreate itself. Weibo has to set its weibo field between super.onCreate and the UI setup, and passing listeners built with "this" is cleanest from the subclass. E-mail is the edge case. A null watcher hides the text and count views, and its limit of 0 is ignored. The new home for the fields still needs a look for name clashes in the subclasses. A test should check that each screen shows its title and picture and the right count text (125 or 140). It should also check that e-mail hides the text and count, and that close and send still work.